On the country tab, pulling down to refresh reloads the ranks, but the refresh spinner keeps turning after the new data has arrived. It should stop once fresh ranks are delivered, so users can tell the refresh has finished. The year tab has the same problem.

Right now the ranks observer in CountryTabFragment only hands each list to the adapter through submitList. Nothing ever sets binding.swipeRefresh.isRefreshing back to false, so once the refresh listener starts a reload, the spinner never stops. Ranks come in once each load ends, which makes that emission the natural signal that the refresh is done. So I clear isRefreshing in the same observer rather than adding a separate loading state to the view model. Delivery of the list now goes through ObserverDispatcher(this, 0).onChanged(it). That name is unclear, so I need to confirm it still gets the list to the adapter.

I am also writing the view model binding as an explicit setViewModel call, which should behave the same as the property assignment. The first emission on the initial load also sets isRefreshing to false. That does nothing when no refresh is in progress. A failed load that never emits ranks would probably leave the spinner running, and that path still needs a look. YearTabFragment needs the same treatment for winners and its refreshLayout. A test should pin down two things: after a refresh and a new emission, the spinner is off, and the list is still shown.